The onboarding author-selection step has a search box, but typing into it does not narrow the list of authors by name. New users with many authors to choose from should be able to type part of a name and see only the authors whose name or surname contains it.

AuthorSmallEntity is the author as the article API sends it, stored embedded in each article row. Today it implements no common interface. The onboarding's subscription list probably filters its rows through SubscriptionBase, which asks each item for filter text. Author rows therefore give the filter nothing to match on. Making the entity implement SubscriptionBase with getFilterText lets the existing filtering handle authors without a separate author-only filter path in the adapter. The text should be what the row shows: name and surName joined with a space. Either field can be null, so each null becomes an empty string, which keeps "null" out of the matched text. Case and Turkish characters such as "ş" are handled by whatever comparison the filter already does. That still needs a look.

A test should open OnBoardingActivity, continue to the author page, wait for the three authors, type part of a name, and assert that only the matching author remains. The authors tab's search icon, which now opens AuthorSearchActivity, is worth pinning down in the same suite.